The TTS and PCM players derive from BasePlayer2, which names its methods differently from BasePlayer, the class PlayerManager itself extends. PlayerManager therefore has to work with two vocabularies. All players should share one base class and one set of method names, so the manager and the players stay consistent.

PlayerManager extends BasePlayer and overrides supportsType, isStreaming and setSource. It keeps its players as BasePlayer2, though, and calls supports, isRemote, open and onPlaybackProgress on them. NetTtsPlayer is one of those players. It extends BasePlayer2 but already overrides isSupported and calls that from setSource, which is yet a third name for the same check. I want every player on BasePlayer so there is one contract. In this file that means changing the superclass and renaming isSupported to supportsType, both where it is declared and where setSource calls it. setSource keeps its name, so its body and its -2 return for an unsupported type are otherwise untouched.

Other classes move at the same time. LocalTtsPlayer, TtsPlayer and PcmPlayer switch to BasePlayer, along with renames such as seekTo to seek, seekPercent to setRate and open to setSource. PlayerManager's list, its fields and its calls change to the BasePlayer names. BasePlayer probably needs to declare or accept every one of these overrides. I still have to check that, along with what happens to BasePlayer2 and any remaining callers. A test should confirm that PlayerManager.supportsType reaches each player's supportsType, and that NetTtsPlayer.setSource still returns -2 for a type it does not support.